Arrays in the tree and property views misbehave. After an array's equality check, hash code or property set is requested, its shared lock can stay held, so other threads later fail to acquire it and skip the locked work. Named arrays in some display modes render a broken label because the named-array message gets the wrong arguments. An "empty clone" of an array may not actually come back empty. I want the lock released exactly when it was taken, named-array labels to show state and size correctly in every display mode, and empty clones to be truly empty.

In `equals`, `getRaidObjectPropertySet` and `hashCode`, the code calls `LOCK.tryLock()` on entry and only logs whether it succeeded. In the `finally` block it calls `LOCK.tryLock()` again and unlocks if that second attempt succeeds. If LOCK is reentrant, which seems likely, the second attempt by the owning thread bumps the hold count and the single `unlock()` only undoes that, so the first acquisition is never released. If the first attempt failed and the second succeeds, the method ends up holding a lock it never used. Either way the hold count drifts upward, and later `tryLock` calls from other threads fail.

The fix is to capture the result of the first `tryLock()` in a local `locked` boolean and unlock in `finally` only when it is true. I am not switching to a blocking `lock()`. These methods deliberately go ahead without the lock when it is contended, and making `equals`/`hashCode` block could cause deadlocks elsewhere, so I keep that behaviour. The trace message on acquisition stays as it is. One case to check is a thread that already holds LOCK through some outer call: `tryLock` then succeeds reentrantly, and one `unlock` brings the count back to where it was, which is correct.

`emptyClone` builds a new BasicArray and then calls `array.remove(logicalDrives)` and `array.remove(physicalDrives)`, passing the source object's collections rather than the clone's. The clone is asked to drop whatever the original holds, not its own contents. Whether that leaves entries behind depends on how the constructor fills the clone, so the fix is to pass `array.logicalDrives` and `array.physicalDrives` so the clone clears itself. I still need to check what `remove` does when it is handed the collection it is iterating over. It probably copies or handles that case, but I'll confirm it does not throw a concurrent modification error.

In the display-string code, two branches send named arrays to "treeArrayWithName" with whatever `args` was built for "treeArray". Another branch already builds a three-element array of display ID, display state and size with unit, and its comment records that the two disagree. I'll build a three-element `args` in both branches before formatting, and update the comment to say all branches now pass three arguments. These branches appear to leave out the display ID, so I use an empty string in the first slot rather than `getDisplayID()`. That keeps the message's placeholder positions intact without adding text these modes did not show before.

Tests should check several things. After `equals`, `hashCode` and `getRaidObjectPropertySet` return, the current thread no longer holds LOCK, and another thread can acquire it. That should hold both when the lock was free on entry and when another thread held it. `emptyClone()` should return an array with no logical or physical drives, and the original should keep its drives. For a named array, each affected display mode should produce a "treeArrayWithName" string that contains the state and the size with unit and has no unfilled placeholders.